Several callback classes, starting with CampaignFetcher, are written against task types with unclear short names such as v6.i_2, v6.j_2 and v6.a_2. Their methods are equally opaque: f, g, r(), n(), m(), o(...). These classes really are listeners and continuations for Google Play services Tasks, but nothing in the code says so. That makes them hard to read and to check against the documented Tasks API. The wanted outcome is that these classes declare and use the public Google Play services Tasks types and method names directly, with the same behaviour as today.

Today CampaignFetcher implements v6.a_2, v6.f_2 and v6.d_2 among its other interfaces. It overrides g(v6.i_2) and f(v6.i_2).

In mode 3, g casts the target to v6.j_2. If task.r() holds, it completes the source with task.n(). Otherwise it takes task.m(), requires it to be non-null and passes it to c. Another mode reads a Bundle through task.o(IOException.class) and then checks the "registration_id", "unregistered" and "error" keys. The f override hands the target Intent to jb.h0_2.b. In the stream setup, getId() and getToken() return v6.i_2 values that are wrapped in CampaignFetcher with mode 7.

From how these are used, they are the Play services Task, TaskCompletionSource, Continuation, OnSuccessListener and OnCompleteListener types under other names. So I want to reference com.google.android.gms.tasks directly rather than add wrappers or aliases. That way the overrides become then and onComplete, and the accessors become isSuccessful, getResult, getException and getResult(Class).

The riskiest part is TaskCompletionSource. In this class, d and c on the source become trySetResult and trySetException. In CallbackWrapper mode 3, a(Exception) becomes setException. The try variants return quietly when the source is already complete, while the set variants throw. I have to make sure each old call maps to the variant with the same semantics, otherwise a double completion either starts crashing or gets silently swallowed.

The same renaming has to happen in CallbackWrapper, StoreCallbacks, RequestCallback and ResultAdapter, and probably in other implementers of these interfaces. Two things need care there. StoreCallbacks and ResultAdapter also implement com.google.android.play.core.tasks.OnCompleteListener, which is a different interface and must stay as it is. The unrelated interfaces such as ka.m_2, gd.c_2 and cb.a_2.a_3 keep their current methods.

CampaignFetcher also now claims OnSuccessListener, whose callback is onSuccess. I still need to check that its existing success method is renamed to match, or the class will not compile. The types returned by streamManager.m.getId() and getToken() need a look too, to confirm they are the Play services Task.

A test should pin down the mode 3 continuation in both directions. A successful task must complete the source with its result. A failed task must forward its non-null exception. Completing an already-finished source must behave as before.

The bundle mode should still map "RST" to INSTANCE_ID_RESET and end a null bundle in SERVICE_NOT_AVAILABLE. onComplete should still forward the Intent. Beyond that, a full compile is the main guard that every override matches its interface.